The loan installment use case no longer builds against the current model, handler and context-provider APIs. Its constructor arguments and calls use names and signatures that the screen models, PDF and payment arguments, navigation arguments and loan handler no longer have. Some of its comments also describe fields by meanings that are now wrong, such as a button, a repayment window and a schedule type. The use case should compile again and fill every field with the same values it does today, and its comments should match what the fields actually are. The installment loan screen, documents and payment flows depend on it.

Today the use case builds MainLoanData, LoanInfoData, PaymentScheduleItem, NearestPaymentData, PdfDataArg, PaidServicesArg, PaymentArg, MakePaymentArg, WaitDialogTitleAndSubtitle, LoanRepaymentData and DocumentItem with named arguments such as amountSchedulePayment, isButtonVisible, creationDate, sumPayment, accruedInterest, pdfBase64, altChdp, daysForRepayment and isVisible. Those names no longer match the models. It also reads providerContext.context, calls loanInstallmentHandler.getApplication with a bare String, passes newPattern to formatDate, calls isPaidServicesDocType() as a function, and uses scheduleTime as a String extension. The sibling use cases for app history and PDL loans have the same problem with PdfDataArg, ProlongationData and getContext(), so this is one shared realignment and not a local slip.

The fix is to rename each argument to the name the model declares now, without changing the value passed. I will not add compatibility aliases or secondary constructors to the models. The other use cases are moving to the same names, and keeping two sets of names would just let them drift apart again. So MainLoanData takes amount, datePay, isPaidAdvance and showButtonRepaymentAhead. PaymentArg takes extId, number, pdpSum, chdpSum, sumForEditText, minSumForHint, appExecutionDate, chdpAvailable and amountProcActual. NearestPaymentData, PaymentScheduleItem, LoanInfoData and LoanRepaymentData follow the same pattern. For the context I use getContext(). getApplication gets ExtId(extId), which needs the ExtId import. isPaidServiceDoc is read as a property. scheduleTime(this) and scheduleTime(scheduleDate) are called as a plain function taking the date string.

The comments need care because several of them describe the old meanings. The flag driven by advance > DEFAULT_BC is now called isPaidAdvance, so the doc should talk about a paid-advance notice, not a button. MakePaymentArg's 1.0 goes into minSum, so "repayment window fixed at one day" becomes "minimum sum fixed at one ruble". PaymentArg's plain, un-incremented amount is now chdpSum, so the calculateChdp comment has to name chdpSum instead of altChdp. The PDF comment should say base, template and extId.

One spot is more than a rename. The payment-schedule DocumentItem currently sets typeDoc = "paymentSchedule". DocumentItem exposes pdfBase and pdfDocType, and navigateToPdf reads pdfBase, so the marker probably belongs in pdfBase. That routes it into PdfDataArg.base on the non-paid-services branch. I still need to check that the PDF screen really keys off that value for schedules. While I'm in the file, I'll give getPaymentDataForApplicationText an explicit Schedule? return type, so its nullable result stays clear where it is used for dateAmount.

Edge cases stay as they are. The empty-schedule and all-overdue behaviour of getPaymentDataForApplicationText is unchanged. The overdue checks still treat the same day as not overdue. The ChDP-14 branch of LoanRepaymentData still subtracts the advance from the repayment amount. The isPdl value stays false, exactly as isLongTermLoan was. Other code that reads these model fields, such as fragments, view models and adapters, probably needs the same renames and still needs a look. So does the handler's savePdfData and saveMakePaymentArgs wiring.

Tests should pin the field-by-field mapping. For handleLoanData, isPaidAdvance should be true only when the advance is above zero. For createPaymentArg, chdpSum should hold the plain sum while sumForEditText, minSumForHint and the write-off amount include the extra ruble. navigateToPdf should fill paidServicesArg for paid-service documents, and base, extId and template for all others. The schedule DocumentItem should carry "paymentSchedule" in pdfBase. MakePaymentArg should have minSum 1.0 and maxSum equal to the debt amount. getApplication should forward the id wrapped in ExtId.